In the assets loading class, two methods, loadPresetAssets and loadDownloadAssets, read the per-type load state into a local variable named like a member field (mFlag). Readers can easily take it for a class field and misjudge where the value comes from. Rename the local so it reads as a local and matches what it holds. Behaviour must stay exactly the same.

In both loadPresetAssets and loadDownloadAssets I read mLoadFlags.get(assetType, 0) into a local called mFlag. The "m" prefix in this class marks member fields, as with mAssetsCache and mLoadFlags. A local with that prefix suggests a field that does not exist, or one that is shared across calls. The value is really a per-call snapshot of the flag for this asset type. The preset path checks for 1 or 3, the download path checks for 2 or 3, and both also need a non-empty cached list. I am renaming the local to loadFlags, which matches its source map and drops the misleading prefix.

I considered removing the local and calling mLoadFlags.get inline in the condition. I prefer keeping a named snapshot, though: the comment above the preset check talks about "the flag", and one read keeps the condition easy to scan. The rename is purely lexical. The comparisons, the null and size checks, the posting to the UI thread, the worker-thread runnable and the early returns all stay as they are. I will check that no other local in these methods is already named loadFlags. No new test is needed, but the existing tests that load presets and downloads with each flag value should still pass unchanged.